Java screen code cannot reach the state holders on our Kotlin repository and view-model classes as plain fields. It has to go through getters or refer to field names that do not exist, so it breaks or does not compile. Java callers should be able to read these state fields directly.

In EmployeeRepository the state holders (mutex, detailState, listState, deleting, deleteError, resetResult, pendingState) are plain Kotlin vals. That means they compile to private fields with getters. The Java composable code, such as EmployeeScreens2 and DocumentScreens, wants field-style access like repository.resetResult.getValue(). Some of those call sites also name things the repository does not have. resetError should be deleteError, and employeeHolder.state should be detailState. PersonnelFilesViewModel already marks some fields @JvmField, so the way forward is set.

I am adding @JvmField to every state val here and in the sibling view models (PayslipsViewModel, PayslipsViewModel2, ProfileDocumentsModel, DocumentActions, PersonnelFilesViewModel). That is simpler than rewriting every Java caller to use getters. It also keeps Kotlin callers unchanged, because field access reads the same from Kotlin. Call sites that use getters, like getErrorMessage(), switch to fields.

Other Java callers that still use the old getters probably need a look. A build that compiles the Java screens is the main check.